The PIN entry screen currently shows the bottom menu (main_bottom_menu), and that menu lets a user go to other screens without entering the PIN. The PIN screen should be a set-up screen, like the splash and crypto set-up screens, with no bottom menu at all.

PinCodeInputFragment.onStart calls super.onStart and then onScreenStarted to log the screen on each start. It never sets up the host's chrome the way the splash and crypto set-up screens do. Whatever the activity last showed, including the bottom menu, probably stays visible. The fix I want is for the fragment to call prepareScreen in onStart, before onScreenStarted. That follows the pattern the other set-up screens probably use, rather than adding menu hiding in the activity. Because it runs on every onStart, returning from the background hides the menu again. I still need to check what prepareScreen does in BaseFragment and confirm that it hides main_bottom_menu.

In MainActivityStartTest, the start flow waits until PinCodeInputFragment is shown and the enter-PIN description appears. At that point, before any keys are typed, I'll add an assertFalse that main_bottom_menu is not shown. This pins the menu's absence at the moment a user could otherwise use it to get past the PIN.